Nullability on parameters in VideoAuthActivity and similar screens is marked with the project-local unnamed.Nullable3 annotation. Replace it with the standard JetBrains @Nullable across these classes, so that IDEs, Kotlin callers and static analysis recognise and enforce nullability consistently.

Right now VideoAuthActivity imports unnamed.Nullable3 and uses it on the Bundle passed to initView and on the View passed to onClick. The same holds in PersonDetailActivity2 and BaseListFragment on both fields and parameters, and in ChatSettingActivity on parameters. Meanwhile these files already use org.jetbrains.annotations.NotNull, so each file mixes two annotation families. Tooling probably does not treat Nullable3 as a nullability marker, which leaves null checks unenforced. What Nullable3 actually is stays unclear. Rather than teach tools about it, I swap each use for org.jetbrains.annotations.Nullable so it pairs with the NotNull already in use.

In this file the change is one import plus two parameter annotations. The method bodies stay as they are, and onClick still handles a null or unknown view by ignoring it. The same swap has to happen in every other file that uses Nullable3, so I need to search for leftovers. Once no uses remain, removing Nullable3 still needs a look. The compiled classes are the check: they should carry the JetBrains annotation, and no Nullable3 reference should be left anywhere.